When the iFlytek speech recognizer cannot be created, initialization of the voice manager calls itself again immediately, with no delay and no limit. This can spin forever or overflow the stack. Separately, the finish callbacks posted to the main handler crash if the ASR listener is null by the time they run. Initialization should give up cleanly on failure and leave retrying to the next call, and the callbacks should not crash.

Right now initASR checks whether speechRecognizer is null after createRecognizer, and if it is, it calls initASR(context, asrListener) again before returning. The comment says so: there is no delay and no limit. If the engine keeps failing, for example because the SDK is not ready or not initialized, this recursion never stops and probably ends in a StackOverflowError on the calling thread. I'd rather return early and let the next initASR call try again than add backoff or a counter here. Callers already invoke initASR, so the next attempt happens naturally, and the method stays simple. I'm updating the comment to say this.

In the result-handling path, three Runnables posted through ColorUtils.getHandler() call asrListener.onFinish(0). They run later, so the listener can be null by then, probably after a release or reset. A null check in each run() avoids the NPE. A test should confirm that a null recognizer makes initASR return once without recursing, and that the posted finish callbacks tolerate a null listener.